The playlist parser no longer compiles against the current utility and enum code. It still refers to AdType, ElmeliaLogger and MeasureEvent as if they were top-level types. It still expects a token map with Object values, and it still calls the old per-event tracker helper. Bring the parser in line so the SDK builds again, without changing how each event's tracker URLs are produced.

Today PlistAdParser builds one token map from channelId, adId, adType and "apiKey", declared as Map<String, Object>. It then loops over every MeasureEvent. For each event it calls ElmeliaUtils.addMeasureEvent on that shared map, so the event's tokens are current before applyReplacements fills in the base tracker and the other URLs. The cause of the break is elsewhere. AdType is now nested in Elmelia, and MeasureEvent and ElmeliaLogger are nested in ElmeliaUtils. The token builder probably returns Map<String, String> now, and the per-event update is named putMeasureParam. Other classes in the package get the same explicit nested imports, so I do the same here rather than qualifying each use.

The fix is mechanical. I add the three imports, declare the map with String values, call putMeasureParam, and update the comment that names the helper. The loop shape stays the same. Every event still gets a list, possibly empty, and the base tracker URL, when present, still comes first. I still need to check that putMeasureParam overwrites the measure token rather than adding to it, since the map is reused across events. A test should parse an ad with a base tracker and confirm two things: each MeasureEvent's list starts with the base URL, and the measure token is substituted for that specific event.